The excerpted publication wrapper no longer builds against the reworked EPUB publication API. The spine ref, navigation list and nav point types are now separate top-level types, and a spine ref exposes its manifest items under a new accessor name. The wrapper, including its spine filter, must compile again and keep filtering the spine as before.

The spine filter predicate casts each element to the nested SpineItemRef and calls getItems(), and checks whether any of those manifest items passes the per-item predicate it was given. The spine ref interface is now EPUBPublication$SpineItemRef, a standalone type, and its accessor is getManifestItems(). The old names no longer resolve, so the import, the cast and the call all have to change. The logic stays as it is: a ref is kept when any of its items (the item and its fallbacks) is accepted. I could read only the first item, but that would drop refs whose allowed id sits in a fallback.

The enclosing ExcerptedEPUBPublication needs the same type renames in getSpine, getNavigationList and getNavPoints. It also has to delegate the new getFilePath and getFileNames methods. A test should check that getSpine keeps the original order and drops only refs with no allowed item in their chain.